The bean info classes for the standard widgets find their bean, listener, event and editor classes by name string. Each one keeps its own static cache fields and a forName helper for this. The code is hard to read and easy to break. A renamed or moved class is not caught by the compiler, and the failure only shows up when a bean builder introspects the widget. I want these lookups to be ordinary compile-time class references, checked by the compiler and visible to refactoring tools. The descriptors they produce must stay exactly as they are now.

Today KvTextFieldStdBeanInfo resolves five classes through string names: KvTextFieldStd, KvVirtualKeyboardListener, KChangeEvent, KvInputDisplayLevelEditor and KvVisiClassDialog. Each reference is a ternary that checks a static Class field. If the field is null it calls the static classForName helper and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in the constructor and in the manual EventSetDescriptor setup. There it is used to reflect stateChanged on the listener and the add/remove listener methods on the bean. It also sets the three property editor classes.

None of these classes is optional. All of them are in packages this code already depends on, and KvTextFieldStd sits next to its bean info. The lazy lookup therefore buys nothing at runtime except an extra null check. It does cost something. A typo or a package move in any of those strings compiles without complaint and only fails when introspection runs. Refactoring tools also cannot see the references. The same pattern is repeated in KvTextAreaStdBeanInfo, KvAbstractSelectListStdBeanInfo and KvAbstractFieldBeanInfo. The last two use a loadClass helper rather than a local classForName. I want to change all of them the same way so the widget bean infos stay consistent.

I could centralise the lookup in a shared helper on KvSimpleBeanInfo. That would still leave the class names as strings, which is the actual problem. Class literals are the straightforward fix. I import KvVirtualKeyboardListener, KChangeEvent, KvInputDisplayLevelEditor and KvVisiClassDialog. KvTextFieldStd needs no import, probably because it shares the package with the bean info. Then I replace every ternary with the literal and delete the five static fields and classForName. With those gone, nothing in this file refers to them any more. I still need to check whether any other class reached into these package-visible static fields or called classForName from outside the file. I also need to check whether the loadClass helper still has callers once every bean info stops using it.

On edge cases: behaviour on success is the same. The same Class objects reach the same PropertyDescriptor and EventSetDescriptor constructors. The event set is still named "stateChanged" with the same add/remove methods. The failure mode changes slightly. Before, a missing class produced NoClassDefFoundError from classForName. Now the JVM raises it itself when the literal is resolved. Either way it is an Error, not an IntrospectionException, so it still lands in the existing Throwable branch. The comment above the reflective calls already says this, so it stays accurate. A missing method still throws NoSuchMethodException, and that path is unchanged. One real difference is that the bean info now has a hard link-time dependency on the editor classes. Since they were already required when descriptors were built, that is fine.

The other bean infos follow the same recipe. KvTextAreaStdBeanInfo uses the string-based EventSetDescriptor constructor with KvVirtualKeyboardListener.class. KvAbstractSelectListStdBeanInfo and KvAbstractFieldBeanInfo swap their loadClass calls for literals, including KvJustificationEditor in the field bean info. Comments there that talk about first-use loading and caching become wrong, so I trim them to what remains true, for example that both level properties share one editor class.

A test should call Introspector.getBeanInfo on KvTextFieldStd and pin down the results. The event set named "stateChanged" should have listener type KvVirtualKeyboardListener, with addVirtualKeyboardListener and removeVirtualKeyboardListener as its add and remove methods. The displayLevel, inputLevel and visibilityClass descriptors should report the expected editor classes and be marked preferred. Equivalent checks on the text area, select list and abstract field bean infos would confirm that no descriptor changed across the sweep.